In XmlDataParser, the field that holds the name of the current XML tag is called textData. That name suggests it holds the text content of an element, but it never does: it always holds a tag name. This makes the START_TAG and END_TAG handling, and the exception fallback, harder to follow, especially where a null END_TAG name falls back to the previous tag. I want this field to have a name that says what it holds, so readers can follow the parsing logic. Parsing behaviour must not change in any way.

The parser keeps one private String field that it sets from xmlPullParser.getName() on every START_TAG. On END_TAG it sets the field only when getName() is not null. It then compares the field case-insensitively against rootNode, referenceNode, appicon, appname and appurl to decide what to do. The element text is always read directly through xmlPullParser.nextText() and passed to the App setters, the icon text going through getBitmapFromURL first. So the field called textData never holds text, only a tag name. Anyone reading a line like textData.equalsIgnoreCase(referenceNode) has to stop and work out that it is comparing tag names.

The fix is to rename the field to tagName and update every reference. That covers the declaration, the START_TAG dispatch, the duplicate dispatch in the catch block, and the END_TAG handling. It also covers the comment that explains why a null END_TAG name is matched against the previous tag, which names the field and would be misleading if left behind. I considered other fixes the code invites. I could drop the field and call getName() locally in each case. I could also fold the catch-block dispatch into the main one. Both would change behaviour. The END_TAG branch depends on the field keeping the last name it saw when getName() returns null. The catch block deliberately repeats the dispatch, stores a null image when an icon fails, and breaks out early for the root tag. This task is only about naming, so I leave that structure exactly as it is.

The edge cases to keep are the ones that depend on the field's state across events. An END_TAG with a null name must still compare against the previous tag. The catch block must still see the tag name set just before the exception. An exception thrown by getName() itself would leave the field holding the earlier value, and that should still hold after the rename. A pure rename keeps all of this, as long as no reference is missed. A missed reference would be a compile error, because the old name no longer exists.

The field is private, so nothing outside the class should break. I still need to search the project for any reflective or string-based use of textData, which is probably not there. The comments about MainActivity.appsList and about entries being added on the closing tag stay as they are.

A test should parse a small document with a root node, several app reference nodes and their icon, name and URL children. It should check that MainActivity.appsList ends with the same entries in the same order as before. It should also include an icon URL that fails to load, and check that the entry is still added with a null image.